The Kotlin spec classes in the camera package (HybridCameraDeviceSpec, the output specs, the extension spec, the output synchronizer spec and others) are annotated with names like `L8.a_2` and `Tg.a_2`. They mean nothing to a reader, and no import in these files says what they resolve to. The members they mark are reached from native code over JNI. A minified build must keep those members and their names, and the native `initHybrid` entry point should get the fast-native treatment. Each spec file should state this intent with recognizable, resolvable annotations so the package builds and the intent is clear.

Today every JNI-facing declaration in these spec classes has an `@L8.a_2` annotation next to `@Keep`, always in the same pattern. It appears on the class itself, on each abstract getter through `@get:`, on the setter of `outputOrientation` through `@set:`, and on each abstract method that has no `_cxx` bridge. It also marks the private `_cxx` callback bridges and the nested `CxxPart` class. The one `external fun initHybrid(): HybridData` in each `CxxPart` carries `@Tg.a_2` instead. The files import only `Keep`, `HybridData` and the base types such as `HybridObject` or `Promise`. Nothing tells me where either name comes from, so the names are unclear and probably don't resolve to anything useful.

The intent is clear from where the names sit. The one paired with `@Keep` on every member the C++ side calls by name has to be fbjni's do-not-strip marker, `com.facebook.proguard.annotations.DoNotStrip`. The one on the lone `external` method is the ART hint `dalvik.annotation.optimization.FastNative`. I'll import both in each file and put those names in place of the opaque ones, one for one. I'll keep every use-site target exactly as it is: `@get:`, `@set:` and plain annotations.

I considered two other options. I could drop the first annotation and rely on `@Keep` alone. But fbjni's shrinker rules are probably written against `DoNotStrip`, and `@Keep` is already present, so having both costs nothing and matches how fbjni-based code is usually marked. I could also add an alias so that `L8.a_2` resolves. That would keep a name nobody can read, which defeats the point. I'm not touching the `@Suppress` lists, the KDoc comments or any signatures.

There are a few edge cases. `outputOrientation` is a `var`, so both the getter and the setter need the marker. Losing either would break native writes or reads after minification. The private `_cxx` bridges, such as `setOnFrameCallback_cxx` and `setOnObjectsScannedCallback_cxx`, have no Kotlin callers at all. Without the keep markers a shrinker would simply delete them. The nested `CxxPart` classes need the class-level marker as well, because native code looks them up by name. On `initHybrid`, `FastNative` tells the runtime the native call is short and non-blocking. That fits a constructor-style hook returning `HybridData`, but I should not spread it to any other `external` method without checking what it does. I also need to confirm that `dalvik.annotation.optimization.FastNative` resolves against the project's compile SDK.

The same pattern appears in every spec in the package: device, extension, output, frame output, object output, photo output, output synchronizer, and probably more. So I'm applying the change across all of them rather than only the device spec. If a code generator produces these files, its template also needs a look. Otherwise the next regeneration would bring the opaque names back. The fbjni proguard rules in the project should be checked to confirm they key on `DoNotStrip`.

For verification, the package should compile with no unresolved annotation references, and a search should find no remaining `L8.a_2` or `Tg.a_2`. The stronger check is a minified release build. It should keep every annotated getter, setter, method, private bridge and `CxxPart` with its original name, which I can confirm from the shrinker's mapping output. It should also still register and call `initHybrid` on the device and output specs, and invoke a frame or object callback through its `_cxx` bridge, without a missing-method error at runtime.